The class-type chooser on the experience pavilion requirement screen ignores a fourth option. When the user picks it, the label stays unchanged and no type code is recorded. That option needs to select type code 4 and show its name, so users can submit that kind of requirement.

The chooser's onClick maps the list position to mClassType through a switch. Position 0 gives 1, 1 gives 2, and 2 gives 3. Each case also sets tv_type from the matching entry of mClassTypeArray. Any other position falls into default and leaves mClassType as it was, and submit refuses while the value is still -1. So if mClassTypeArray now lists a fourth entry, tapping it does nothing useful. I'll add a case for position 3 that sets mClassType to 4 and shows mClassTypeArray[3].

I'm keeping the explicit switch instead of computing which + 1. That keeps the current style and still lets stray positions fall through to default. I also need to update the field's doc comment and the inline comment to list 4. I should confirm that mClassTypeArray really has four entries, since otherwise index 3 throws. The backend probably also needs to accept type 4. A test should check that picking position 3 yields type 4 and the fourth label, and that positions 0 to 2 are unchanged.